Once an order's status reports "completed", fetching the completed order fails or returns the wrong thing: the order is read from the completion URL that was just posted to, not from the order's own location. Completed orders should be read from the order URL that the completed status gives, so callers receive the actual placed order.

Right now the callable POSTs to orderUrl to place the started order and parses an OrderStatus. If that status isn't "completed" it returns PROCESSING with no order. If it is completed, it builds a GET request to the same orderUrl and parses a CompletedOrder. orderUrl is the completion URL, though, and a request there answers with a status, not the order itself. So the CompletedOrder parser is probably handed a status body, or the GET goes to an endpoint that doesn't serve orders. The status body already carries the real location through getOrderUrl(), so the GET should be built from status.body.getOrderUrl().

Building the order URL from orderUrl myself would guess at server routing, so I'll use what the server returns. I'm not sure whether getOrderUrl() can be null on a completed status. That still needs checking, because Uri.parse would then fail. I'll also update the comment to say the order is read at the status's order URL. A test should stub a completed status whose order URL differs from the completion URL. It should assert that the GET hits the order URL and yields the parsed order, and that a non-completed status still returns PROCESSING.